The onboarding pager screen can't build or inflate. Its fragment imports a binding class from an unrelated package, and the app's data-binding mapper doesn't recognise the onboarding view-pager layout. When that layout is requested, no binding comes back. Onboarding should inflate through the app's data binding like the other screens so users can page through it.

Today DataBinderMapperImpl in ua.com.wl.yuvelircapital maps each known layout id to its binding class, for example fragment_to_participate_in_social_project and dialog_personal_info. For any layout it doesn't list, it returns null. fragment_onboarding_view_pager isn't listed, so getting a binding for it yields null. Meanwhile OnboardingViewPagerFragment imports FragmentOnboardingViewPagerBinding from a bare databinding package that isn't the app's own. I'm adding the binding class under ua.com.wl.yuvelircapital.databinding with onboardingViewPager, tabLayoutPager, nextButton and skipButton fields, and pointing the fragment at it.

In the mapper I add the import and one more layoutId check that returns the new binding, in the same style as the existing entries. I'm not reworking the lookup into a table because the style would change for a single layout. The view ids the binding looks up need to exist in the layout, which still needs a check. A test should confirm that the onboarding layout id maps to a non-null FragmentOnboardingViewPagerBinding and that unknown ids still return null.